Add-to-cart responses in the cart presenter report the wrong loading state when requests overlap. The flag is shared and read only when a response arrives, so a response can carry another request's value. Each response should report the loading value of the request that produced it.

Right now `loading` is a static field shared by every presenter. `fetchCart` sets it true, and the calls that change the cart set it false. `AddToCart.onData` reads it only when the response comes back and passes it to `countListener.onCartCountChanged`. If a fetch and an add overlap, the listener gets whichever value was written last, not the one in force when this request went out. The doc comment on the flag even says so.

The smallest fix is to have each `AddToCart` listener copy `loading` into a private final field when it is constructed, and pass that copy to the callback. This assumes the listener is constructed when the request is issued, right after the flag is set, which I should confirm at the call sites. I'm keeping the static field rather than removing it, because the other calls that change the cart and `fetchCart` still write it. Other listener classes that read `loading` in their callbacks probably have the same race and need a look. I'll update the doc comment to describe the new behaviour. A test should start an add, then set `loading` to true as a fetch would, and check that the add's response still reports false.